The variant B "not logged in" SSO screen no longer fits the shared screen base class, the host activity or the dispatch action classes, which have all been reworked. The fragment needs to follow those new names and shapes while behaving exactly as before. Screen tracking should still follow the last loading value it received, and the host's loading indicator should still be dismissed whenever the screen becomes visible.

Today the fragment overrides `isTrackingEnabled()` as a function returning `active`, and overrides `setLoading` to store the flag in `active`. `onHiddenChanged` calls `hostActivity.hideLoading()`, and the file imports `SsoVariantBPresenterFAction` and `SsoVariantBPresenterSAction` from `app.dispatch2`. The base class now exposes tracking as an open `val isTrackingEnabled` with a getter, and the loading hook and the host's hide call are renamed to `setLoading3` and `hideLoading3`. The action classes in `app.dispatch2` now carry descriptive names, so none of these overrides or imports resolve.

I import the renamed actions under their old names as aliases, so the rest of the file stays as it is. The sibling `SsoNotLoggedInFragment` does the same. The tracking override has to be a custom getter (`get() = active`) and not an initialised value, because `active` changes on every `setLoading3` call and a stored value would be frozen at construction. A test should check that tracking is on only after `setLoading3(true)` was the last call. It should also check that making the fragment visible calls `hideLoading3` on the host.